The custom-bus "the lines" list fragment no longer builds against the project's shared helpers and adapter base class. It calls location, money and adapter methods under names that no longer match, and it builds its error toast in a way that probably does not compile. The fragment should compile again while behaving as before: reuse a valid app-wide location fix, show the price divided by 100, and toast "code:message" on failure.

The fragment calls `LatLngConverter.isValid` and `toLatLng` in `initLocation`, but `LatLngConverter` only has `convert(LatLonPoint)`. I'm adding `isLocateSuccess` and `toLatLng` for `AMapLocation` there. A fix only counts if it is non-null, its errorCode is `LOCATION_SUCCESS`, and neither latitude nor longitude is 0.0. Otherwise `latLng` is left alone and the fragment falls back to its own locate request. The `!!` on `App.location` stays safe because the check rejects null first.

The item adapter overrides `bindItem`, but `SimpleAdapter` probably expects `convert`. `SelectCouponActivity`'s adapter needs the same rename, so I'll check every `SimpleAdapter` subclass. The price goes through `MoneyUtil.divide`, which I'm replacing with `MoneyUtil.div` here and in `ClassesDetailsBottomView`. The error toast uses `exception.code + ":" + exception.message`. If `code` is numeric, Kotlin has no Int-plus-String operator and the line won't compile. A string template works whatever the type is and gives the same "code:message" text, so I'll use it in both places instead of converting `code` by hand.

Other files need matching fixes. `TheLineViewModel` with `fetchLines` must exist with an `onFailed`/`onComplete` callback shape. The coupon screen's call uses `type` and `onFailed`.

For tests, `isLocateSuccess` should be false for:
- null
- a non-success errorCode
- a zero coordinate

It should be true for a real fix. The item binding should show "3.5" for a price of 350 and hide the discount row when the label is null or empty.